In the shop list screen, picking an area or a filter clears the nearby-area list and the shop list, but the lists on screen do not update at once. Old entries stay visible, and tapping them can misbehave, until new data arrives. The screen should reflect the cleared state right away.

When the user picks an area, the code clears mListFuJin and refills it from the chosen area's getQuanList(). When the user picks a filter, it clears NewShopListActivity.this.mList, resets pageindex to 1 and calls showLoading(). Neither clear tells its adapter. popLvAdapter1 and mAdapter still show rows whose backing data is gone until some later notify happens. That causes stale rows, and probably index errors if a row is tapped or laid out while the list is empty. The fix is to call popLvAdapter1.notifyDataSetChanged() and mAdapter.notifyDataSetChanged() right after each clear, inside the same null checks, so the views never run ahead of their data.

I could notify only once after the refill. But the area's quan list can be null or empty, and the shop reload is asynchronous, so the empty state would go unannounced. An extra notify is cheap. A test should check that right after a selection, and before any reload finishes, both lists show no stale items.